When the system refuses to set the wallpaper, the image screen stays stuck on its loading indicator and nothing tells the user what happened. The indicator should go away, and the user should get a message saying the wallpaper could not be set.

Today setWallpaper loads the URL at high priority. On success it hands the bitmap to the wallpaper manager and then calls moveTaskToBack. If the wallpaper manager throws an IOException, the catch only prints the stack trace. The loading layout stays visible, and the user is left with a spinner that never ends. ImageLoadListener only deals with failed image loads, so a bitmap that loads fine but is refused never reaches that retry path. I am not offering a retry here, because the system is likely to refuse again. Instead, in the catch, I hide loadingLayout and call showMessage with a new set_wallpaper_failed string. The null check on loadingLayout is a guard in case the layout is gone by the time the callback fires. I also need to update the Javadoc so it describes this new exit from the loading state.

The string resource has to exist, with text that matches what the test expects. For the test, I use a Robolectric shadow of WallpaperManager whose setBitmap (the four-argument form) throws IOException. The test opens an image, confirms the set-wallpaper action, waits for the toast "The wallpaper could not be set", and then asserts that loadingLayout is GONE.